Our JSON model classes, MiteRoDetails among them, mark their fields with annotations from a `g3` package that have the unclear names `c_2` and `b_2`. A reader cannot tell from these names which JSON key maps to which property, or where a custom deserializer is attached. I want these models to use Gson's own, recognisable annotations everywhere, with the same JSON keys and the same deserializers, so the mapping can be read and maintained without guesswork.

Right now every property in MiteRoDetails has `@c_2("key")`, and `term` also has `@b_2(MiteRoPeriodDeserializer::class)`. From how they are used, `c_2` acts as a key-name annotation and `b_2` as an adapter annotation. The other model classes use them the same way, including class-level adapters on OnboardingConfig and ChatEvent, `value =` named arguments in Avatar, and `@field:` use-site targets in SbpRecipientConfirmSuccessResponse. I am replacing them with Gson's SerializedName and JsonAdapter and importing those directly. I considered `import ... as c_2` aliases to keep each change small, but that keeps the unreadable names, which is the whole problem. Whether the current `g3` annotations are actually honoured by the configured Gson instance still needs a look. If they are not, this also changes runtime behaviour, not only readability.

The edge cases are keeping every key string, argument form, use-site target and annotation order exactly as they are. The key detail is that `applicationId` maps to `contractId`. Once the rest of the models are converted, the `g3` imports may have no users left, so I will check for remaining references. A test should deserialize a sample MiteRoDetails payload and assert three things: `contractId` comes from `applicationId`, `term` is parsed into a Period through MiteRoPeriodDeserializer, and a missing `interestRate` yields 0.0.